The full-screen menu view reads a layout dimension from its XML attributes and treats it as the view's width. The value it should follow is the declared height, so the menu sizes itself the way its layout XML asks.

In the constructor, FullScreenMenuView reads the attribute at index 2 of attrsArray with getLayoutDimension, falling back to LayoutParams.MATCH_PARENT, and stores it in a field named layout_width. It also reads marginLeft and marginRight from indices 3 and 4. The dimension the menu needs is its height, but the field name says width. That mismatch makes it easy to use the value as a width wherever the menu lays out its buttons, which is probably the cause of the wrong sizing.

I am renaming the field to layout_height and keeping the same read at index 2 with the same MATCH_PARENT fallback. Index 2 of attrsArray probably needs to be android:layout_height, so I still have to check that array and change it if it holds the width. Every other use of the old field in this class also has to be renamed, and the logic that sizes the buttons has to apply the value vertically. A test should inflate the view once with a fixed layout_height and once with match_parent, and check that the stored height and the resulting child layout follow each case.